ParkingRequestParcel's hash code depends on the order of its session ids and extras lists. Two requests that should count as equal but list those entries in a different order get different hash codes, which breaks hash-based collections and lookups. Hashing should ignore that ordering.

Right now hashCode feeds sessionIds and extras straight into Arrays.hashCode, and a List's hash depends on element order. I expect equals treats these two collections as unordered, but that still needs a check. If it does, two parcels that differ only in ordering are equal yet hash differently. That breaks the equals/hashCode contract, so HashMap or HashSet lookups of these parcels can miss. The other fields, vehicle, location, the signature array hash, amount, payment, code, timestamp, jsonPayload and receipt, already hash in a stable way and stay as they are.

My fix is to wrap each list in a HashSet before hashing, because a set's hash ignores order. Sorting would also work, but it needs comparable elements. extras can be null, so it keeps a null guard. sessionIds gets no guard, so I need to confirm it is never null. A set also drops duplicates, which is only consistent if equals ignores duplicates too, so that needs a look as well. A test should build two parcels whose lists hold the same elements in different orders, then assert they are equal and have equal hash codes. It should also cover a null extras value.